The bonus-category item model stores its day range (diaInicio and diaFin) as text, but these values are whole day numbers. Callers have to parse strings before comparing or computing with them. The model should expose them as integers so it matches the data the web service actually sends.

Right now WsItemCategoriaBonificacion keeps diaInicio and diaFin as String fields, with String getters and setters, while bonificacion is already a double. The day bounds are counts, so any code that checks whether a given day falls inside the bonus range has to turn the text into a number first. It is more likely that the service payload carries them as numbers. I am bringing several other Ws item models into line with the payload in the same pass, for example ordenGrupo, revisar and idGeocerca, so this class should be handled the same way.

I am switching the fields and their accessors to int rather than Integer, matching the other numeric fields here. That means a missing value deserializes to 0 instead of null, so callers that treated an empty string as "no limit" need a look. Every caller of getDiaInicio, getDiaFin and the setters has to drop its string handling. A test should deserialize a sample payload and check that both bounds come through as the expected integers.